The play test that checks the correct answer can appear in every one of the four choice positions is brittle. It matches radio button drawables against the correct image resource. It should instead confirm placement from what the game reports after a correct answer, so the test keeps working when image handling changes.

Right now, after each launch the test reads the correct image id from R.array.images_correct_choises. It then walks CHOICES, comparing id(getButtonDrawable()) of each RadioButton against that id, and records index i + 1 on a match. This ties the test to how drawables are assigned to buttons and to the id helper being able to resolve a drawable back to its resource. It also checks position separately from the answer that answer(true, 0) actually submits. Those are two independent lookups that could disagree.

I'll drop the drawable comparison. After answer(true, 0) produces the "Correct" dialog, I'll take the checked radio button id from R.id.radio_group and add it to placements. The checked button that was judged correct is the placement. The final assertion then compares against the set of R.id.img_choise1 through img_choise4 instead of Set.of(1, 2, 3, 4). The loop bound of 50 games and the early exit on placements.size() < CHOICES.length stay as they are. That assumes CHOICES holds those same four ids, which still needs a look. The test still pins down that across games the correct answer turns up in all four positions.